The chat screen's colours don't follow the user's light/dark theme setting. The setup screens already switch, but the chat view keeps dark colours. Choosing "light" should also give the chat screen a consistent light palette, so the app doesn't look mismatched.

Right now MainContent reads settings.theme. If it equals "light" it picks SetupConfig.LIGHT, otherwise SetupConfig.DARK. It then provides that through LocalProvider.LocalSetupConfig, alongside LocalProvider.theme set to ThemeValues.DEFAULT. Nothing carries chat-specific colours (bubbles, diff added/removed, code background and so on). So the chat screen has no way to see the chosen theme.

I add a new composition local for a ThemeColors palette and provide it in the same CompositionLocalProvider call. It uses the same "light" check, so the two stay in sync, and any value other than "light" falls back to dark. That matches the default of the new local and of LocalSetupConfig. I'm not widening SetupConfig, because the chat palette is a separate set of roles. The chat composables still need to be changed to read the new local instead of hardcoded colours. A test should check that "light" gives ThemeColors.LIGHT and that dark or unknown values give DARK.